The main view controller no longer builds against the app controller and page classes. The app controller's accessors for the activity, the model, the session/user service and the sandbox/settings service have new names. TabPage has moved package. The pages container and the login subpage have renamed methods. The controller needs to work with these new names and behave as before.

Separately, other view code needs a way to reach whichever tab bar, normal or large, is currently on screen for the current width. Today it cannot.

Right now MainViewController reaches everything through the AppController: getActivity for the MainActivity, getSession for the model it casts to AppContext, getUserService for login and connection state, and getSandboxService for sandbox flags. It imports TabPage from com.jalladex.view.pages and calls pagesContainer.showPage and LoginSubPage.openPasswordReset. The surrounding code has moved on. AppController now exposes getMainActivity, getModel, getSessionManager and getSettingsManager. TabPage lives in com.jalladex.view.page. The container and login subpage methods have been renamed. So nearly every line here that touches the controller no longer resolves. MainViewTabs has the same problem and is being updated to the same names alongside this.

The fix is mostly a faithful rename, and I want to keep behaviour identical. getUserService().getState() becomes getSessionManager().getConnectionState(), keeping the same checks: state 0 opens the campus guide tab and state 2 triggers onboarding. getUser becomes getCurrentUser. In showInitialPage, the sandbox-user-and-verified pair maps to getSelectedSchoolPersona and isCurrentSchoolPersonaVisitor. In updateTabsVisibility, isInSandbox maps to isCurrentSchoolPersonaLoginForbidden. These are the settings manager's persona terms for the same concepts. I still need to look at those methods to confirm they carry the same meaning, because a mismatch silently changes which first page opens or whether the tab bars hide.

openCampusGuide gates on cached data. The content store accessor becomes getModel().getUserContent(), and the available getter there is getEmergencyAnnouncement. I'm wiring that in as the gate, but I should check that this is actually the data the campus guide pages need. If it isn't, the open will be skipped or allowed at the wrong time.

Several things stay the same and should not be disturbed. The layout is inflated before any findViewById. The analytics pairing of ACTIVE_FROM_BACKGROUND and INACTIVE_TO_BACKGROUND is unchanged. The network-error toast is only shown while the activity is resumed. showInitialPage still runs last in the constructor. In destroy, each removal targets the same object the listener was added to: the model, the main activity's pending actions, the session manager and the settings manager. Getting one of these pairs mismatched would leak a listener rather than fail loudly.

For the new need, I'll add a public accessor returning the currently shown tab bar: largeTabs when it is visible, otherwise normalTabs. I'm deciding on visibility rather than recomputing from the measured width against the 512dp threshold. Visibility is what updateTabsVisibility already settles, and it also covers the sandbox case where both bars are GONE. In that case the accessor falls back to normalTabs, which callers must tolerate. Before the first layout the measured width is 0, so the normal bar shows and is the one returned. For callers outside the package to use the result, MainViewTabs has to become public. I also need to confirm it has an isVisible method that reflects its container's visibility, and add one if not.

Tests should pin down a few things. The accessor should return the large bar exactly when it is visible and the normal bar otherwise, including before layout and when tabs are hidden. The connection-state branches for 0 and 2 should still route to the campus guide and onboarding. showInitialPage should pick home only for a real user with is_home_default_tab set. destroy should unregister every listener from the objects it was registered on.